The WeChat callback activity still inherits from a base class named `d` and creates its WeChat API through `n.a(...)`. Both names are unclear, and the rest of the WeChat code is moving to the real SDK and AndroidX types. The activity should build against those same types. When a WeChat sign-in fails, the loading dialog should close rather than leave the user looking at a spinner.

Today `WXEntryActivity` extends `d()`, imported from `l.n.a`, and gets its `IWXAPI` from `n.a(this, "YOUR_WX_APP_ID", false)`, imported from `c.q.a.d.b.n`. Neither name tells a reader what it is. `WeChatShare` and `RechargeActivity` are switching to `WXAPIFactory.createWXAPI`, and `BaseActivity` is switching to `FragmentActivity`. I'll make this activity match: extend `FragmentActivity`, call `WXAPIFactory.createWXAPI` with the same app id and `false` flag, and drop the two unclear imports. `onCreate` otherwise keeps passing the intent to `handleIntent` as before. I'm not routing it through `BaseActivity`, because this screen only handles the response and finishes, so it needs none of the immersive bar or loading-dialog setup that class does.

In the failure branch, the code calls `presenter.view?.onLoginFailed()` after posting the error toast on the main looper. What the user actually needs is for the loading dialog that was opened before the request to go away, so I'll call `dismissLoadingDialog()` there instead. It still needs a look whether `onLoginFailed` did anything beyond that. `finish()` still runs afterwards.

Callers now use the new names, `WeChatShare` calling `setRequestType` and `WxRegisterTask` calling `setRequestType` and `setCallback`, so the companion's setters have to carry those names. The `LoginCallback` type also needs checking against how the presenter is stored.

A test should launch the activity with a failed auth response and check two things: the presenter's view gets `dismissLoadingDialog`, and the activity finishes.